When a connected client tries to turn on notifications for entity updates on the AMS GATT server, the write to the client configuration descriptor gets no answer. The client's request fails or times out, and it never subscribes to updates. Such writes should be acknowledged so the subscription succeeds.

The BluetoothGattServerCallback in AMSServerService overrides the read handler. That handler slices the value by offset and answers with sendResponse and GATT_SUCCESS. There is no override for descriptor writes, so when a client writes the client configuration descriptor to enable notifications on the entity update characteristic, the server never responds. The client then probably sees the write fail or time out and gives up on notifications.

I'll add onDescriptorWriteRequest and have it reply GATT_SUCCESS, echoing the offset and value, but only when responseNeeded is true. Replying to a write-without-response would be wrong. For now I won't check which descriptor it is or track per-device subscription state, and I'll leave preparedWrite alone. Whether notifications then actually flow depends on code elsewhere, which still needs a look. That needs the BluetoothGattDescriptor import. A test should check that a response-needed descriptor write gets exactly one success response and that a write without a response flag gets none.